Server replies that arrive as push notifications never reach the screen that is waiting for them. After sending a registration request, a user can sit on the form forever because the reply carried by the push is dropped. The screen in front should handle such a push exactly as it handles a direct server response, so registration can move on to code validation.

BaseBizActivity already has onPushMessage, which takes a JSONObject reply and processes it like a normal server response. Nothing calls it when a push actually arrives, though. The Firebase messaging service receives the message, and the activity in front is never told. Only a test that called onPushMessage directly hid this. The service exposes a listener hook with setListener and clearListener, so the activity should implement its PushListener. It registers in onResume and clears in onPause, which means only the visible screen gets pushes and no paused activity is kept as the listener. I prefer this to a broadcast, which the code doesn't suggest.

The callback probably fires on a background thread, so I parse html_text and call onPushMessage through runOnUiThread. Only push types 6 and 28 carry server replies. Other types are ignored here, and a malformed payload is caught and logged. The test should stop calling onPushMessage. It should instead feed a type-6 RemoteMessage through the service built with Robolectric, idle the main looper, and then assert that the validate-code container is shown and that temp_customer_server_id is stored.